The mouth-map score model and the analytics calls around it still use the unclear "PelveRix" name, even though the data is mouth-map coverage scores. Rename it consistently to "MouthMap" across the score type, analytics entry points and session data, without changing behaviour.

The summary analytics object exposes logPelveRixScores, which takes a list of PelveRixScores from the mouthmapscores package and passes it to BrushingAnalytics.sendPelveRixScores. The package name and the javadoc ("Send scores from processing of mouth map") already describe mouth-map scores, so the PelveRix prefix is the odd one out. I am renaming the model type to MouthMapScores and renaming the wrapper and analytics method to logMouthMapScores and sendMouthMapScores. I am not adding aliases. Keeping both names would keep the confusion going, and the callers live in the same app.

The rename touches several places. BrushingAnalytics needs averageScores, sendMouthMapScores and the sendSessionScores parameter renamed. SessionDetail and SessionReport need their fields and accessors renamed. OfflineSessionSaver needs its store and insert helpers renamed, and the TaskHandler accessor should probably become mouthMapScoreContainerHelper. The log tag string "storePelveRixScores()" can stay as it is. Behaviour must not change: averageScores still divides the location sum by 17 and scales it to 100, and an empty list still yields zeros. A test should pin those averages through sendMouthMapScores.